The type that holds the input hints is named `ResetHandler`, which says nothing about what it holds. The per-binding predicate on `KeyBinding` is named `enabled`, though it gates whether a hint applies. A UI file also imports `InputHints` from the bare `input` package instead of `app.input`. I want consistent, descriptive names in one package so readers are not misled, and behaviour should stay exactly the same.

In `JarnInputState`, the reset path sets the `state` of `deckState` and `secondaryState` to `CallbackState.INITIAL`. It then reads `hintBuilder` and returns early if both `first` and `second` report `isCleared()`. Otherwise it swaps in a fresh builder and goes on to read the top layer's `resetListener`. During key handling, a `KeyBinding` whose predicate is null or returns true lets the action go ahead.

The logic is fine; the names are the problem. `hintBuilder` is typed as `ResetHandler`, a name that describes when the object gets replaced, not what it holds. I'll retype the field and the fresh instance as `InputHints` and rename the binding's `enabled` predicate to match the hint role. The other route would be to rename only the field, but that would leave the misleading type everywhere else, so I'm renaming the type at its source.

This touches more than this file. The class declaration itself moves into `app.input`, and the Compose screen's import moves with it. `KeyBinding`'s field declaration changes, and probably any other reader of `enabled` or `ResetHandler` needs a look too.

Tests should pin down that nothing changes:
- A reset with both hint parts cleared keeps the same builder instance.
- A reset with hints present replaces the builder.
- A binding whose predicate returns false skips its action, while a null predicate still allows it.